The calendar screen's showcase code spells out fully qualified TapTargetView class names inline instead of importing them. The same clutter appears across several fragments and listeners. This makes the code harder to read and inconsistent with the rest of the codebase. I want it cleaned up without any change in behaviour.

In CalendarioActivity, the first-run showcase calls com.getkeepsafe.taptargetview.TapTargetView.showFor with a target built by com.getkeepsafe.taptargetview.TapTarget.forView. Both names are written out in full. The call already sprawls across several lines because of the chained builder calls (transparentTarget, outerCircleColorInt, cancelable), and the long package prefixes make it harder to read. The fix is to import TapTarget and TapTargetView alongside the other third-party imports and use the simple names. Nothing else in the call changes. The target view id, the description string, the colour, and the CalendarioShowcaseListener callback that shows the fragment all stay as they are.

I need to check that nothing else in this file or package defines a TapTarget or TapTargetView that would clash. Probably nothing does. I'll make the same cleanup in the related files: the listener's onTargetClick, the RecyclerViewDivider uses, ContextCompat, Activity, and AbsListView. There is also a duplicated RecyclerView import to drop. A clean compile is the real test here, and the showcase should still appear and hand off to the fragment on click.